When the ID photo screen is rebuilt while the camera app is open, for example because the phone is rotated, the verification page never gets the photo. The broken-off screen reports "no photo" as it goes away, and the photo taken afterwards is lost. A rotation should not cancel the request: the photo taken should still reach the page. A test should cover this case.

Today RealIdentityTakePhotoActivity calls sendResult(null) unconditionally in onDestroy. That makes sense when the user leaves the screen without a photo. But onDestroy also runs when the system rebuilds the activity for a configuration change such as a rotation. In that case the old instance broadcasts an empty result while the camera app is still in front. The page's request is then probably settled as "no photo", and the real result that later comes back to the recreated instance is lost or ignored. The fix is to send the empty result only when isFinishing() is true. A rebuilt instance then stays silent and lets its successor deliver. I prefer this to tracking a "result already sent" flag or saving state across recreation, because isFinishing already separates a real exit from a rebuild. I also update the class comment to say a rebuilt screen sends nothing.

The test drives this path through the RPBridge "call" method with "takePhoto". It taps the second child of the first child of the screen's content layout, which is probably the button that launches the camera. Then it calls recreate() on the top activity and feeds an ACTION_IMAGE_CAPTURE result carrying a small bitmap to the recreated instance. It waits until the verification page's last evaluated JavaScript contains "photoPath". That pins down two things: the rebuild does not end the request early, and the photo from the new instance reaches the page. The existing startVerifyByNative checks then continue as before.